The coroutine classes, this playlist-category deletion included, refer to a `KotlinUnit` type for the unit value where the Kotlin standard library provides `kotlin.Unit`. These classes should use the standard unit type and compile cleanly against the real Kotlin runtime.

Right now `DeletePlaylistCategory.invoke` casts its arguments, calls `create` to build a fresh instance, and runs `invokeSuspend(KotlinUnit.INSTANCE)`. `KotlinUnit` is not the standard library's unit type. `invokeSuspend` probably ignores its argument when it is called this way, but the reference still binds the class to a nonstandard type that should go. The file already imports `kotlin.coroutines.Continuation`, so it clearly expects the real Kotlin runtime, and I want `kotlin.Unit` instead, imported explicitly.

I could introduce an alias or a wrapper that keeps the `KotlinUnit` name. I'd rather use `Unit.INSTANCE` directly so these classes read like normal Kotlin-interop code. This is a consistent sweep: the same replacement happens in the other coroutine bodies and `Function1` observers, and some of them also return `Unit.INSTANCE` or get explicit `SuspendLambda` and `Function2` imports.

In this file `qq0`, `VI` and `So` stay as they are, and how those unclear names resolve still needs a look. Afterwards I should check that no reference to `KotlinUnit` remains anywhere, and that the project compiles against the Kotlin runtime.